The test classes for the app label themselves and their sections with job numbers: "Jobs 4 to 8" in the AccountTest javadoc, and dividers such as "job 4: phone and password". These numbers point to a numbered work list that a reader of the tests cannot see, so they tell nobody anything and will go stale. The wanted outcome is that the class comments and section dividers describe only what is tested, in plain words, with no job numbers. No test behaviour changes.

AccountTest opens with a javadoc that starts "Jobs 4 to 8:" before it lists what the class covers: phone and password login, third-party login, register, forgot password, and binding a phone for a third-party user. Each group of tests sits under a dashed divider comment such as "job 6: register". The numbers belong to a list that lives outside the code. Someone reading the test learns nothing from "job 7". The descriptive text after the colon already says what each section covers, so the number is pure noise and will mislead once that list is reordered or forgotten.

The fix is to drop the "Jobs N to M" prefix and capitalise the sentence that follows. In each divider I drop the "job N:" part and keep the topic words and the dashes, so the sections still stand out. I could renumber the jobs or link them to the list instead, but that keeps the dependency on the list, and I want to remove it.

The other test classes carry the same numbering, so the cleanup has to reach all of them: StartAndMainTest, ContentTest, MineTest, MeServicesTest, ServicesAndApiTest, and the class for publishing a picture and the personal page. One edge case is in ServicesAndApiTest, where the divider reads only "job 34" with no topic after it. Stripping the number would leave it empty, so it needs a real label, TestActivity, to match the test beneath it. Only comments change, so no new test is needed. The existing suite should still compile and pass untouched. A final search for "job" in the test sources should turn up only code such as the X5 init job, not the numbering.